Every adapter in app.adapters, LiveCategoryAdapter among them, inflates its row layout with the same LayoutInflater.from(parent.getContext()).inflate(...) call written out in full. The row inflation should go through one shared place instead, so it is written once and kept consistent. The rows should look and behave exactly as they do now.

Today onCreateViewHolder in LiveCategoryAdapter builds a CategoryViewHolder from LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live_category, parent, false). EpisodeAdapter, CatchupDateAdapter and RealmMediaAdapter repeat that same line with their own layouts. I want one helper next to the other view and fragment helpers in TextUtils2 and every adapter calling it. That helper takes the parent view to find the context, plus the layout id, the root and the attach flag. Keeping the full inflate signature means no call site changes its meaning. Rows still get the parent's LayoutParams and are still not attached, which RecyclerView needs.

Once the call is moved, the LayoutInflater import in this file is dead and goes away, and util.TextUtils2 is imported instead. The Context import stays because the adapter still uses it elsewhere. The other adapters change the same way. A test should inflate item_live_category through the adapter and check that the view is not attached to the parent, that it has the parent's layout params, and that the holder binds the name and count views as before.